The "my specimens" screen package does not build, because the list view model and the code around it disagree. The screen, the paging and restore actions, the delete helper and the photo-recovery helper all read and write the view model's state as observable holders and read its context. The view model keeps that state behind private setters, hides the context, and calls specimen, response, database and recovery APIs under names that do not line up with the rest of the app. I want the view model brought in line so the list, search, paging, stats, delete and recovery work again.

Today MySpecimensViewModel declares every piece of UI state as a delegated `by mutableStateOf` or `by mutableIntStateOf` property, all but `selectedSpecimen` with a private setter. It also holds `context` as a private constructor parameter. Its callers expect something else. The screen reads `viewModel.message.value` and `viewModel.unsyncedCount.intValue`. The paging actions read `vm.pageNumber.intValue`. performDeleteSpecimen, an extension function, assigns `specimens.value` and `totalCount.intValue`. recoverPendingPhotos reads `viewModel.context` and sets `viewModel.isBusy.value = false`. None of that compiles against the current class.

The rest of the file has the same problem. Its names do not match the APIs it calls. It reads `dataValue`, `itemList`, `pageCount` and `paginationInfo.pagesValue` from the response body. It builds Specimen with `idValue`, `specimenCode`, `locationName`, `values`, `familyChinese` and `imageCount`. It calls `AppDatabase.getInstance` and reads the DAOs as properties. It imports `androidx.work.impl.J` and calls `J(context, id)` for recovery, which is unclear and certainly not the recovery routine. It also uses `PendingSpecimenLoader(ctx)` as if the constructor returned the list.

One option is to keep the delegates and rewrite every caller to use plain property access. I am not doing that. Several callers write state from outside the class: the delete extension and the recovery helper's `finally`. With private setters, each of those writes would need a new public method. So I am exposing the holders as public `val`s and making `context` a public `val`. I give up some encapsulation in exchange for matching the shape the rest of the package already uses. Inside the class, every read and write then goes through `.value` or `.intValue`, including the `specimens.value.size` figures in the log lines.

For the data layer, I am switching to the names the response and model probably use: `data`, `items`, `pages`, `total`, `pagination`, `id`, `code`, `collectLocation`, `value`, and the `*ChineseName`/`*LatinName` family and order fields. I am also dropping `imageCount` from the constructor call. The stats move to `AppDatabase.getDatabase(ctx)` with `specimenDao()` and `pendingImageDao()`. Recovery calls `recoverPendingSpecimen(-localId.toLong(), context)`, and I need to check that argument order against its declaration. I also need to check that `countByStatus`, `countAll` and `getAllNames` exist on those DAOs and mean what the today, local and unsynced counters should show. The old code counted from different sources, so this is worth a careful look.

Several behaviours have to survive the change. `loadFromServer` must run before `loadLocalPending`, because the first replaces `specimens` and the second appends to it. Local rows carry negative IDs. `recoverPending` rejects IDs that are null or non-negative, and `recoveringIds` blocks a second tap on the same record. A blank search is still sent to the server as null, and the local filter skips null names. `loadStats` still runs in `finally` whether the load succeeds or fails. With a null context, both `loadLocalPending` and the stats return early.

A test should pin down these points:
- `loadSpecimens(page)` sets `pageNumber.intValue` and `isLoading.value` before the launch.
- Server items come first in `specimens.value`, followed by local pending rows with negated IDs.
- `totalCount.intValue` includes the local rows.
- The search query filters local rows by code, Chinese name or Latin name, ignoring case.
- `showMessage` updates `message.value`.
- A delete through `performDeleteSpecimen` lowers `totalCount.intValue` but never below zero.